In the list of joined activities, rows sometimes show the "not audited" image behind the fee text even when that activity's audit state is something else. This happens after scrolling, when a row that displayed the not-audited badge is reused for another activity. Every row should show the correct fee background for its own activity.

In getView, JoinActAdapter handles one audit branch by clearing the itemCAFee text, setting its background to R.mipmap.ic_not_audit and hiding itemIsPay. No other branch sets the background back. ViewHolder recycling means a convertView that once took that branch keeps the ic_not_audit background when it is bound to a later item. That is the classic adapter bug of resetting state in only one branch.

I can't restore a fixed resource, because the normal background comes from the item layout and may be a drawable or a shape, not a known id. So when the holder is created I capture itemCAFee.getBackground() into a new Drawable field on ViewHolder, and I add an else branch that puts it back with setBackgroundDrawable. A Drawable shouldn't be shared between views, but only this one view uses it, so that is fine. The same stale-state risk probably applies to itemIsPay's visibility, which is only set in that branch too. That still needs a look. A test should scroll through mixed audit states and check that only not-audited rows show the badge.